After a heads-up notice on the short-clip page slides out, the card reappears right away instead of staying hidden. The notice should stay hidden once it has slid out, so the next notice can slide in fresh and the page does not flash a finished card back into view.

Today `onHideAnimationFinished` calls `layerNotice.hide()` and then `layerNotice.show()` right after, before telling `shortClipViewModel` that no heads-up is showing. The net effect is that the card is visible again once the slide-out ends, which undoes the animation. Probably the show was meant to prepare the card for the next notice. But leaving it visible means the next notice starts from a card already on screen and cannot slide in. The show path likely makes the card visible on its own through its fade or slide-in, though that still needs a look.

The fix is to drop the `show()` call so the card ends hidden, and then drop the now-unused `show` import. I'm keeping the `updateCurrentHeadsUpShowing(false)` call and its order as they are. A test should run a notice through its slide-out and check that the card is hidden and the view model reports no heads-up. It should then trigger a second notice and check that it becomes visible again.